The LoanContactsView interface has methods named showLoading2, hideProgress4 and showError3. These names do not say what the methods do. hideProgress4 does not hide any progress indicator. It dismisses the dialog held in the fragment's field. That mismatch is confusing enough that comments had to explain it. The three methods should be renamed so each name describes its actual behaviour: showing loading when an activity result arrives, dismissing the stored dialog, and handling an image-selector error. The presenter, the fragment and the interface must all agree on the new names, and nothing should behave differently.

Today the presenter calls view.hideProgress4() at the start of showToast, in each upload success consumer, and in showPhoto and showMessage. In the fragment, that method only calls dismiss on the `dialog` field when the field is non-null. showLoading2 is called from onActivityResult when the request code is 0, and the fragment implements it by delegating to showLoading. showError3 logs the image-selector failure. The numbered suffixes carry no meaning, and the fragment's comments spend words explaining that "hideProgress4" really dismisses a dialog. A name that says what the method does would make those comments read naturally.

I am going with dismissDialog, showResultLoading and onImageSelectorError. dismissDialog matches exactly what the body does. showResultLoading ties the method to the activity-result path that triggers it. onImageSelectorError matches the "showImageSelector" log message in the fragment. I could fold showResultLoading into a direct call to showLoading, since the fragment just delegates. I am not doing that, because it would change the interface's shape and not just its names, and this should stay a pure rename. The presenter's control flow is untouched. Upload success still dismisses the dialog and then calls launchCamera, and onActivityResult still sends codes other than 0 to super.

Because the view interface changes, every implementer and caller has to change with it. That means LoanFolderTeamFilesFragment's overrides, the menu-item click listener, and the comments about the shadowed local `dialog`. I still need to search the project for any other LoanContactsView implementations, and for callers of showError3, which are probably in the media picker base, so nothing keeps the old names. The compiler will catch whatever I miss. A test should check that showPhoto and showMessage still call dismissDialog and showContent, and that request code 0 calls showResultLoading and nothing else.